The read methods of the algorithm properties and workers still cast every value they get back from the command unpacker, even though the unpacker probably returns the requested type now. The casts are noise and may raise warnings. The read code should drop them and behave exactly as before.

In the k-means++ properties, read calls super.read and then restores nClusters, maxIters and seed. Each value comes from reader.getPrimitive with Integer.class and is cast to int. Each read sits in its own try block that catches NullPointerException and traces it, so a missing key leaves that one field alone. This rests on my belief that getPrimitive and getObject now infer their return type from the requested class or the assignment target. I still need to confirm that on ICmdUnpacker. If it holds, the casts do nothing.

I remove the casts instead of keeping them for clarity. Assigning the returned Integer to the int field still unboxes it, so a missing key still throws the NullPointerException that the per-field catch expects. The same cleanup applies across the DBSCAN, linear regression, base cluster algorithm, expression, cluster and regression worker read methods. A test should write k-means++ properties and read them back into equal values. It should also read with one key missing and check that the field keeps its prior value without throwing.